The KTV test helper can only open the karaoke dialog in an empty room, and that is not enough for the next tests. Tests of the song queue need another singer, on their own phone, to join the room and order a song before our user enters. Once a song starts playing, the room closes its dialogs and the sing page shows a different order button, so opening the dialog by clicking the first button fails. The helper should also be able to reopen the dialog, reach the room screen it joined, and switch reliably to a given dialog tab.

Today openKaraoke signs the account in, joins the KTV room by link, waits for the sing page, takes a seat through the seat menu, and then calls performClick on sing.binding.btnOrderSong. It waits up to 5 seconds for the KaraokeDialog and otherwise fails with a long diagnostic. Everything happens in one pass. A test cannot act between sign-in and joining, cannot get the room activity back, and cannot open the dialog a second time.

The queue test needs a second user to sit and order a song before our user walks in. So I add a beforeJoin lambda, with an empty default, that runs right after startSignedIn and before joinByLink. Existing callers stay unchanged, and the new test can make its server posts through PartyStart.enterFromAnotherPhone and post at that point. I also keep the joined activity in a lateinit room property. Passing it back as a pair would break every caller that now takes just the dialog.

The real trouble comes once a song is playing. As I read it, PartyKtvRepo.playSong closes the room's dialogs when a song begins, and the stage swaps the big order button for the small btnOrderSong2 while someone sings. So I split the click-and-wait part into showKaraoke(room). It finds the sing fragment, waits about 1.5 seconds for the room to settle, and taps whichever button is shown. It taps through start.AppStart.tap instead of performClick, so the tap goes through the real touch path and respects visibility. A test can call showKaraoke again whenever the dialog has dropped away; KaraMicListTest polls dialog.isAdded for exactly this. A fixed settle wait is crude, but I have no clear signal for "the room is done rearranging". I could wait on a specific playSong event, but that would couple the helper to repo internals. The failure message drops the btnOrderSong listener and shown checks and the isNotRestricted call, since they described only one button. It keeps seat state, hostSession, the shown dialogs, the latest toast and the server log tail.

Tabs need their own helper. The KaraokeDialog has a MagicIndicator with three titles: queue, order song, my songs. openTab polls until the indicator's three-child LinearLayout exists and the title at the index is on screen, then taps it. Robolectric runs no draw passes, and ViewPager scrolls inside computeScroll, which draw calls. So after the tap I draw the decor view into an offscreen bitmap canvas each poll until pager.scrollX equals currentItem times width. Calling setCurrentItem directly would skip the user path I want to exercise.

Edge cases: showKaraoke assumes the sing fragment still exists and asserts it non-null. If the sing page were torn down, that shows up as an NPE rather than a silent pass. The room property is only valid after openKaraoke has run. The bitmap is sized from the decor view, so openTab must run after layout; the on-screen wait before the tap should ensure that.

Tests should show that the gift button on another singer's queue row opens GiftPopWindowObleRex with currentReceiverId set to that singer's uid. They must survive the dialog closing when the song starts. Existing openKaraoke callers should keep passing with the default beforeJoin.